The bank-card verification screen no longer compiles: the 3DES key generator now returns raw bytes, but this screen still expects a String. The screen should build again and keep opening the web page with the encoded card data appended.

Right now the verification step calls TripleDesUtil.generate3DesKey(), stores the result in a final String, and passes it to SecurityUtils.buildUrlEncodedPayload. It appends the result to the url and starts CPWebViewActivity. The generator now yields a byte[]. PayBankCardActivity makes the same move to a byte[] desKey, and PaymentClient feeds the generator's key straight into its encryption. So the String local here is the mismatch. I will change the local to byte[] rather than turning the bytes into a String, because a charset round trip can change the key. buildUrlEncodedPayload probably takes the byte[] form now, and I still need to check its signature.

This file also needs ResourceUtils imported for its resource lookups. The other call sites here still need a look. The surrounding try block stays as it is: a new key on every call, the payload placed after "&data=", and on any exception the trace is printed and no page opens. A test should check that the started intent's url ends with the encoded payload. It should also check that a failure in encoding starts no activity.